Banner screens have no way to be told to drop their ads. The banner keeps refreshing and its view stays alive until the screen itself is destroyed. Code outside the activity needs a single, type-independent way to ask any ad-holding screen to stop refreshing and destroy its ads.

Today BaseAdActivity owns the banner state: a refreshJob that keeps reloading the banner and an adView that holds it. It offers helpers such as bannerDivider(), but nothing lets an outside caller shut the banner down early. The only way to do that is to reach into this class's fields, which ties callers to BaseAdActivity and its generic parameters. I want a small contract, AdHostContext with one method releaseAds(), that BaseAdActivity implements. Callers can then check `is AdHostContext` instead of casting to a generic activity type. An interface also leaves room for other ad-holding screens later.

The implementation cancels refreshJob first, so no refresh can recreate the banner after teardown. It then destroys adView and sets it to null. Calling it twice is harmless because adView is null after the first call and cancelling an already cancelled job has no effect. The existing banner-loading code, which probably assigns adView again, still needs a look to confirm it does not resurrect a banner after release. A test should check that after releaseAds() the refresh job is cancelled and adView is null, and that a second call does not throw.